In the diagnosis order list, the "支付" (pay) button sometimes fails to appear on unpaid or failed-payment orders after scrolling, because recycled rows keep a hidden state from paid or completed orders. Every unpaid or failed order should reliably show its pay button.

DiagOrderListAdapter extends BaseQuickAdapter, so its row views are recycled. In the conversion switch on item.getPaystatus(), status "1" (支付成功) and "3" (已完成) set diag_order_list_click to GONE. Status "0" (未支付) and "2" (支付失败) only set the text to "支付" and never touch visibility. When a row that last showed a paid or completed order is rebound to an unpaid or failed one, the button stays GONE. The label is correct, but the user cannot see or tap it.

The fix is to make both pay branches set the view to VISIBLE explicitly. Every branch then fully decides the button's state, so recycling cannot leak state between orders. I could instead reset visibility once before the switch, but explicit per-case handling matches the existing style. I still need to check the remaining cases after "3" and any default branch for the same gap. A test should scroll a mixed list and check that statuses 0 and 2 always show the button, and that 1 and 3 hide it.